In PaymentContext the encryptor field is declared as Object, even though the constructor only accepts an Encryptor. Every use therefore casts it back to Encryptor, which is noisy and hides the real type from callers reading the field. The field should carry its true type.

PaymentContext keeps the encryptor it receives in a public final field typed Object. The constructor parameter is already Encryptor, so the value stored there is always an Encryptor. encryptField and the update-building method still cast it back with ((Encryptor) encryptor) before calling encrypt and newSecret. The update path casts twice in a single expression. Declaring the field as Encryptor lets me drop every cast. Behaviour stays the same: a null value still gives null from encryptField, and encryptedSecret is still the new secret encrypted with the key.

Because the field is public, any outside code that reads context.encryptor as an Object still compiles. Code that assigns or casts it probably needs a look. The gateway lookup through gatewayProvider keeps its casts here, so I leave it alone. I don't need a new test for behaviour. Existing tests of encryptField (null in gives null out, a value comes back encrypted) and of the update request's encryptedSecret should pass as they are.